The GraphQL input writers and query classes take optional inputs through an opaque wrapper, `e_2`. Its fields `a` and `b` don't say that one is the value and the other is the "was set" flag. We want them to use the readable optional-input type instead, so the omit-versus-null logic is clear to maintainers.

Right now AllergiesWriter reads `allergiesInput` as an `e_2` and branches on `allergies.b`. When that flag is clear, the "allergies" key is omitted. When it is set, the key is written, using StringListWriter3 if `allergies.a` is non-null and null otherwise. The behaviour is fine. The trouble is that `a` and `b` carry no meaning, and the comments have to explain them. I'm switching to `com.apollographql.apollo.api.Input`, whose `defined` and `value` name the same two things. I'm keeping the logic exactly as it is rather than, say, collapsing null into "absent", because sending an explicit null is different from leaving the key out.

This only works if the input class's `allergiesInput` field is declared as `Input` too, and I still need to check that. The same swap is going through ImageInputWriter, SurgeriesMarshaller, UserFieldsWriter2, TargetsQuery, FoodCaloriesQuery and AssignPackageMutation. In the builders, `e_2.a()` becomes `Input.absent()` and `e_2.a(x)` becomes `Input.fromNullable(x)`. A test should cover three cases: absent omits "allergies", defined-with-null writes null, and a defined list writes the list.